Some method names on the typing repository don't say what the methods do. The one that runs when a chat opens only clears that chat's pinned message. The one named after storing a message date actually sets the pinned message. Callers reading these names can't tell they are pinning and unpinning, which makes misuse likely. The repository should expose pin and unpin operations under names that say so, with the same behaviour. It should also keep working against the renamed chat-repository calls and the disposable helper style used elsewhere in the codebase.

Today `onChatOpened(chatId)` only calls `ChatRepository.clearPinnedMessage`, and its own doc comment admits it does nothing else. `storeMessageDate(chatId, messageId, date)` passes its arguments to `ChatRepository.setPinnedMessage`. Both names describe a situation or a side detail instead of the action, so I'm renaming them to `unpinMessage` and `pinMessage`. The signatures stay the same, so the `date` argument still goes through unchanged. I'm not adding new names beside the old ones as aliases. Two names for the same action would keep the confusion alive, and this is an internal class, so updating the callers is cheap. I still need to find every caller of the old names across the project and switch them over.

The same cleanup touches the chat-repository calls. `clearMessages` becomes `clearChatMessages` and `deleteMessageByUid` becomes `deleteMessage`. I should confirm that `ChatRepository` really exposes those names with the same parameter types. `clearChatMessages` is called with an `Int` chat id, and `deleteMessage` takes the `String` message id. I'm leaving the branch logic in `setNotificationState` exactly as it is. Its behaviour is not what this task is about.

For the two typing senders, the static `DisposableExtensions.addTo(disposable, container)` call becomes the `addTo` extension function imported directly. This matches the `.addTo(disposableContainer.disposable)` style already used in the attachment service. The comment about disposing the connection lifecycle's container cancelling in-flight requests only holds if the extension adds to the same composite. That is probably true, but I'll check.

Tests should pin down three things. `pinMessage` forwards chatId, messageId and date unchanged to `setPinnedMessage`. `unpinMessage` clears only the pinned message for that chat. Subscriptions from both typing senders end up in the container, so disposing it stops them.